The content holder that page blocks keep their loaded items in is untyped, so a block interactor cannot say what kind of items its holder carries. Every reader has to cast blindly, and the type system cannot catch a wrong holder being wired to a block. I want the holder to carry its item type, so a block for content type X can declare a holder of X. Every interactor that receives a holder must keep accepting it: rocket, navigation, audit, and the Landing, promo, unfinished and content ones. Click, visibility and analytics behaviour must stay exactly as it is today.

Today the rocket block interactor takes a raw ContentHolder in every method that touches items. That covers getRocketItemInitiators, getContent, getRocketSectionDetails, sendRocketSection, sendRocketClick, sendRocketActionClick, setIsBlockVisible, setVisibleItemsRange, trySendRocketSection and getContentRange. It reads items by index through holder[position] and treats each one as Any?. getContentRange maps the visible range through getContent and drops nulls, so the list can be shorter than the range. Nothing here depends on the holder's element type. The interactor only passes items on to getRocketItemInitiator and getRocketItemDetails, which take Any?.

The need comes from the block interactor that ties a block together. It holds a ContentHolder<Content> next to a repository, navigation, rocket, prefetch and audit interactors, all parameterized by the same Content. Once ContentHolder takes a type parameter, the bare name no longer compiles as a type. Every signature that mentions it has to say which parameterization it accepts.

For the rocket interactor I am choosing ContentHolder<*> rather than ContentHolder<Content>, even though the class already has a Content parameter and binding the holder to it looks natural. The star projection keeps the methods exactly as permissive as they are now. getContent already returns Any?, and subclasses cast what they read themselves. The Landing interactor casts holder[0] to Landing?, and the content navigation interactor casts to LightContent?. Tying the parameter to Content would add no checking to these bodies. It would only constrain callers and overriders, and some interactors may well read items of a type other than their declared Content. Matching ContentHolder<Content> would mean checking each subclass first, which is outside what I want here.

Overrides must match the base parameter type exactly, so this cannot be done in one file alone. The same <*> has to go on every override in the same pass. That covers forItemClick and setIsBlockVisible in LandingButtonsInteractor, and the navigation, audit and rocket nested classes in ModernPromoPagesBlockInteractor. It also covers forItemClick and forItemLongClick in UnfinishedNavigationInteractor and ContentNavigationPagesInteractor. The navigation and audit base classes, and the ContentHolder class itself, need the same treatment. There are probably further implementers across the project that I still need to find and update.

Behaviour should stay exactly as it is, and the edge cases are the existing ones. Where the holder was nullable it stays nullable: setIsBlockVisible, setVisibleItemsRange, getRocketSectionDetails, trySendRocketSection and getContentRange. Where it was non-null it stays non-null. getRocketItemInitiators still returns null while no visible range is set. getContentRange still returns null for a null holder or a missing range, and still drops null items. trySendRocketSection keeps its pending-flag rules: without a holder it clears the flag at once. Only the type annotation on holder changes, and none of these bodies.

For tests, the main check is that the project compiles with the typed holder wired into the block interactor. Beyond that, I would pin the rocket behaviour with a holder typed to some concrete content. getContentRange over a range that includes null items should return only the non-null ones. sendRocketClick should produce the initiator for position + 1 from the item at the given position. Setting the same visible range twice should not request a new section send. A Landing or promo interactor given a typed holder should still cast and handle clicks as before.